The cardiograph views carry explicit float casts in their layout arithmetic that the surrounding operands probably already make float. This clutter hides how the values are actually computed. The casts should go, with every computed size and gap unchanged.

In the static-background 261 view, extraSpace is the leftover height split into seven gaps. Both places that compute it wrap the whole difference in a (float) cast before dividing by 7. The difference subtracts temHeight * finalScale * mSGridWidth, and in one place also mBottomHeightOfSGrids * mSGridWidth, from height. If finalScale or height is a float, the expression is already float and the cast does nothing. Before I drop it I need to check those declarations, because if every operand were an int the division by 7 would silently become integer division and the gaps would shift. The same cleanup applies to the cast on mSGridWidth in the 12-lead view's width calculation and to the cast on axisXStride in setViewWidth of the 261 static view.

This is a readability change, not a change in behaviour. A test should pin extraSpace for a few heights and scales, including the negative case where the traces overflow the view, and it should pin the computed view widths so they match the current values exactly.